VisxAdViewContainer has accumulated small bits of redundant or unclear Kotlin. There are no-op `set` declarations on properties, an unused binding in the orientation `when`, a magic number 2 standing in for landscape, and a pointless `let` around a non-null view. None of this changes behaviour, but it makes the class harder to read and produces compiler/IDE warnings. Clean it up without altering what the container does.

The class declares `understitialHandler` and the lateinit `callback` with a bare `set`, which adds nothing over the default setter and only draws redundant-setter warnings. In `onConfigurationChanged`, the `when` binds `val orientation` and never uses it. The branch then compares `newConfig.orientation == 2` and needs a three-line comment to explain that 2 means `Configuration.ORIENTATION_LANDSCAPE`. Comparing directly against the constant makes that comment unnecessary, so I shrink it to the note that only landscape or portrait reach this branch. The resulting "landscape"/"portrait" string passed to `callback.onRotate` stays the same. In the view-adding branch, `view.let { addView(it) }` without a safe call is just `addView(view)`, so I write it that way. The comment says a null view is ignored, so I still need to check how nullability is handled in the surrounding code. A plain `let` never skipped null, so this edit does not change that either way.

I could drop `orientationString` entirely by mapping each orientation constant to its own `when` arm. I keep the single arm with the conditional because it is the smaller edit and the behaviour is obvious. The existing rotation tests, which should expect "landscape" for ORIENTATION_LANDSCAPE and "portrait" for ORIENTATION_PORTRAIT, plus the add-view tests, should keep passing unchanged.